When the server returns a user whose `headimg` or `deleted_at` is JSON null, the saved user profile ends up holding the literal text "null". The app then treats it as a real avatar address or deletion timestamp. For these two fields, a null from the server should be handled like a missing value, not stored as text.

Separately, clearing the user's fields leaves money, addresses, class, faculty, major and several other profile values in place. Those values can carry over to the next account on the device. Clearing should blank them too.

Today `saveUser` reads every field of `json.user` with `optString` and hands the result to `putIfNotEmpty`. An empty string keeps whatever is already stored. But `optString` turns a JSON null into the four-character text "null", which is not empty, so it gets written. The method comment already admits this. For most fields it is only cosmetic. For `KEY_ICON`, though, "null" probably gets treated as an image address. For `KEY_DELETED_AT`, any non-empty value may well be read as "this account is deleted". Those two fields are where the literal string does real harm.

I want a JSON null on those two keys to behave like an absent value. The simplest way is to check `userInfo.isNull(...)` first and pass "" when it is true. `putIfNotEmpty` then skips the write and keeps the stored value, the same as it already does for a missing key. `isNull` is also true when the key is absent, and in that case `optString` would have returned "" anyway, so nothing changes there.

I am not changing every field. A blanket null check, or swapping `optString` for something null-aware across the board, would change behaviour for the many other fields in one go. I would rather limit this to the two fields with a concrete problem. The method comment needs to say precisely that the "null" text still applies to the other fields. Values already saved as "null" before this change stay as they are until a real value arrives. The code that reads `KEY_ICON` and `KEY_DELETED_AT` still needs a look, in case it compares against "null" itself.

The second part is `clearUserFields`. It writes "" to a fixed list of keys, and its comment says money, address, city and the rest keep their values. That leaves personal data behind after a clear. I am adding blanks for `KEY_SPREAD_URL`, `KEY_INTRODUCTION`, `KEY_SUBSIDIES_LEVEL`, `KEY_ADDRESS_NAME`, `KEY_ADDRESS_MOBILE`, `KEY_ADDRESS`, `KEY_MAJOR_ID`, `KEY_FACULTY_ID`, `KEY_CLASS_ID`, `KEY_MONEY` and `KEY_SUBSIDIES_EXPERIENCE`. They go into the same editor, so there is still a single `commit`.

I am not switching this to `clearAll`. That wipes the whole file, and callers probably rely on city and some other keys surviving. The comment should now name city as what remains, and I will keep the convention of writing "" rather than removing keys.

Tests should pin down these cases:
- A user object with `"headimg": null` or `"deleted_at": null` leaves the previously stored icon and deleted_at untouched, and never stores "null".
- A real string for either field is still saved.
- Another field, such as `nickname: null`, still stores "null", so the scope stays deliberate.
- After `clearUserFields`, money, address, class and the other newly covered keys read back as "".
- City keeps its value.